The member card module's data updater no longer fits the card model that the CMS member card view reads. That view expects settings, fullName, avatarUrl, crmMemberTier, point, pointToDollars, walletAmount and a renewal-or-upgrade price. The updater still fills the card under its older field names. The updater should populate the card the view actually displays, so that member name, avatar, tier, points and stored value appear correctly again.

Right now MemberCardModuleDataUpdater copies values into memberCard under the older names: memberInfo, memberName, memberAppImage, memberTierData, upgradeRequirement, loyaltyPoint, loyaltyPointDollar and storedValue. MemberCardView reads card.settings, card.avatarUrl, card.crmMemberTier, card.point, card.pointToDollars, card.walletAmount and card.memberDefaultCard, so the card model's fields are probably named that way. The updater's copy calls should then no longer line up with them.

I'll rename the arguments in the four copy sites and keep the values and the logic that picks them exactly as they are. The vip settings go to settings, the full name from memberInfoData to fullName, and the avatar to avatarUrl. The CRM tier data goes to crmMemberTier, and the point, dollar and wallet amounts from the loyalty response go to point, pointToDollars and walletAmount. The renew and upgrade branches both write one field, so I'm mapping both to renewalOrUpgradePrice. It holds whichever TradesSum value applies to the current state.

I'd rather not add alias properties on the model. Aliases would keep two names alive and hide which one the view reads. Null handling stays the same: name and avatar still fall back to empty strings, and the tier and price may still be null.

I still need to check the other places that build or read this card, such as analytics and the bottom view's click handler, for the old names. A test should run the updater with sample member info, tier settings and loyalty data. It should assert that each view-facing field is filled, and that renewalOrUpgradePrice takes the renew value on one branch and the next tier's upgrade value on the other.